When an ANGLE build is chosen for borrowing, the GL info page should say the chosen build is in use. Today a report that errors out, or that lacks the "ANGLE in use:" line, leaves no status or shows the borrow as ineffective.

Right now the GL report callback branches on whether the output starts with "Error: ". On an error it sets errorMessage and clears borrowStatus to null, so no borrow status appears at all. Otherwise it picks System when input is null, Borrowed when the output contains "ANGLE in use: yes", and BorrowIneffective for anything else. That last branch also catches output with no "ANGLE in use:" marker, so a report that simply omits the line is treated as a failed borrow.

I am pulling the borrowStatus assignment out of the else branch so it runs for every result. The error branch still sets errorMessage. With no borrowed build the status stays System no matter what the output says. With one, the status is Borrowed when the output reports "yes" and also when the marker is missing entirely, which covers the "Error: " case. Only a marker without "yes" gives BorrowIneffective. The test should install the ANGLE app, set angle_source_package, and open the GL info row. It should then wait for the borrow_active text and check that the report shows "ANGLE in use: yes".